In the frame picker screen for the photo widget, the frame the user has chosen is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The choice should survive recreation so the user doesn't have to pick the frame again.

Today SelectRahmenActivity reads the widget id from the intent in onCreate. It only calls selectFrame(frame) when savedInstanceState is null and the incoming frame is non-empty. That guard is right, because it stops the initial preselection from overriding state on recreation. But nothing actually keeps mFrame across recreation. After a rotation the field starts out empty, even though the user may have picked something. I'll write mFrame into the Bundle in onSaveInstanceState under a string key. In onCreate, before the list is built, I'll read it back when savedInstanceState is non-null.

Persisting the plain string is simpler than saving a list position, and it matches how selectFrame already takes a frame value. A null mFrame just round-trips as null, which is fine. I still need to check whether the list's visual selection is restored from mFrame or only by the adapter's own state. A test should rotate after choosing a frame and assert that the same frame is applied on confirm.